The add-to-cart screen and the order summary call LiveData and NestedScrollView through short members with unclear names such as d() and u(). The summary also builds fragment transactions by hand. They should use the standard public AndroidX calls, so behaviour stays the same and the code stays readable and keeps working across library updates.

In ProductAddToCartFragment, the click handler reads the product, the variant and the quantity through a member named d() on productHolder, cartData and priceData. The fragment only adds to the cart when the user can buy, and both the variant and the quantity are non-null. I plan to read LiveData's public value property instead. It is nullable, and the existing casts are already to nullable types, so an unset variant or quantity still makes the click do nothing. The scroll-to-bottom path calls u() with offsets worked out from scrollX and scrollY plus a third argument, false, whose meaning is unclear. smoothScrollTo(0, bottom) takes the target position directly, so I can drop the subtraction. I prefer it to a relative smoothScrollBy call, which would keep the offset arithmetic for no gain. The comment above the call still talks about offsets and probably needs a look.

The same cleanup applies to SummaryFragment: fling(0) in place of j(0), smoothScrollTo to reach the indicator, and beginTransaction().replace in place of a directly constructed BackStackRecord. A test should check that clicks are ignored while the variant or the quantity is unset, that addToCart receives both values once they are set, and that the view scrolls to the content's bottom.